The client factory and the other Hilt factories route every provided value through `ix.k_2.f`. That helper's name says nothing about what it does, so it is hard to tell what a provider returning null would lead to. The factories should use Dagger's own standard non-null check for `@Provides` results, so the behaviour is clear from the call itself.

Today `provideClientInstance` returns `k_2.f(instance.provideClient(context))`, and the doc comment only says the result "is passed through k_2.f". The name `k_2.f` is unclear. From how it wraps every provides result, it is probably a non-null guard, but readers have to go and check. `dagger.internal.Preconditions.checkNotNullFromProvides` names that intent, and two of the sibling key-set comments already describe the wrapped call as a check that fails on null. I am switching to the Dagger method instead of renaming or documenting `k_2`, because it is the helper Dagger itself offers for this. I still need to confirm that its failure behaviour matches `k_2.f`.

The same swap has to happen in every factory that imports `ix.k_2`. That covers the executor, app scope, application, shared preferences and the various view-model key factories, along with their comments. Once nothing else uses `k_2`, it can probably go, but that still needs a look. A test should check that a non-null client is returned unchanged and that a null from `provideClient` fails rather than being passed on.